The cart's promo code is not kept in the app's own state: it lives only in the cache, and nothing clears the in-memory copy when an order goes through. The shelf has no one-tap way to add a dish in its default size, and a coupon won in the game does not reach checkout. There is also an ordering risk. If an earlier order got no reply and the guest then submits a different one, the app sends it under a new key. When the earlier order carried the app-only first-order offer and that offer now differs or is gone, the guest can end up with two orders or a discount they never agreed to. The guest should choose whether to repeat the earlier order, and at most one order should stand.

Today `place` builds the idempotency key from what it finds in the cache. If the stored "pendingBody" equals the new payload, it reuses "pendingKey". Otherwise it makes a fresh UUID and overwrites both with a blocking commit before sending. On success it writes the guest's name, phone and orders, removes "cart", "promo", "pendingKey" and "pendingBody", and empties the cart. This handles a retry after a lost reply for the same body. If the body has changed, the earlier request's key is simply dropped. The server may already have taken that earlier order, and the new one goes through under a new key.

For ordinary orders that is acceptable: a changed order is a new order. The first-app-order offer is different. Its discount is a one-time thing tied to the order it was shown on. If the unanswered order carried that offer and the new attempt has another discount amount, or no offer at all, replacing it silently could leave two orders, or a discount the guest never confirmed. So in `place`, when the key is not reused and an earlier body exists, I decode that stored body as a `CreateClientOrderBodyDto`. I wrap the decode in `runCatching`, so an unreadable entry falls back to today's behaviour. I then ask `requiresExplicitMobileAcquisitionRetry(previous, clean)`. If it says yes, I throw `PendingMobileAcquisition` carrying the owner id, the old key, the raw stored body and the decoded order, and the UI puts the choice to the guest. I rejected one alternative, which is to always reuse the old key for any changed body: that would make the server treat a genuinely new order as a duplicate. The rule function already treats a new offer key, or 94 written as 94.00, as the same order. A changed order with no offer on either side is still a normal new order.

Recovery gets its own entry point, `recoverPendingMobileOrder`. It first checks that "pendingKey" still equals the key carried by the exception. If another path has finished or replaced the order in the meantime, it fails with "Прежний заказ уже обработан." rather than sending again. It then calls `place` with the earlier order. That should match the stored payload and so reuse the same key, which is the point. I still need to confirm that the payload comparison in `place` holds for a body sent back in this way. One more edge case: with no profile the owner id is passed as an empty string, and with no cached key there is nothing to compare.

The promo code becomes observable state, `promoCode`, with a private setter, seeded from the "promo" cache entry. Applying it trims the text and uppercases it with `Locale.ROOT`, so a code like zima10 gives the same result on every device locale. Blank input is ignored. Clearing it removes the cache entry. After a successful `place` I also set `promoCode` to null, because the cache entry is already removed there and the two must not drift apart.

On the shelf, `quickAddItem` adds one of an item in its default size and does nothing if there is none. It goes through `add`, so it merges into an equal line. A game coupon sits in `adventCoupon`, and opening checkout copies it into `checkoutAdventCoupon`, so later edits in the cart do not change what checkout was opened with. `currentAdventScope` gives the owner, point and session revision a coupon must match, and returns null for a guest or when no point is chosen. `zoneNeedsRequest` is a plain flag for the UI.

For tests, the rule test should pin down that a new offer key or 94.00 versus 94.0 does not count as a change. A different discount or a dropped offer does count, and changes with no offer on either side do not. A Robolectric checkout test should cover quick-adding two dishes, applying a lowercase code and seeing it uppercased and priced, then removing it and seeing an unknown code rejected.